On the sales list screen, a failed request, an empty response body, or an error code from the server leaves the pull-to-refresh or load-more spinner spinning forever. An empty body also crashes the screen. The list should stop its indicators and stay usable whenever a load does not succeed.

In SellActivity the request for my sales has two callbacks. onFailure only dismisses the progress dialog. onResponse dismisses the dialog and then calls body.getCode() directly. If response.body() is null, for example on a non-2xx reply, that call throws. On a nonzero code the else branch only shows a toast. In both the failure path and the error-code path, nothing tells listCollect that its refresh or load-more has finished, so the header or footer indicator never clears. Presumably the success path already stops them somewhere further down, since that part works.

I add stopLoadMore() and stopRefresh() on listCollect in onFailure and in the error-code branch. I add an early null check on body that stops both indicators and returns before any access. I leave page alone in these paths, so the next attempt asks for the same page again. IssueActivity and ObligationActivity get the same treatment. A test should cover three cases: a null body does not crash, a network failure ends both spinners, and a nonzero code shows the toast and ends them without changing page.